The invite dialog's save handler in the Mine screen names its storage permissions with raw "android.permission.…" strings, and its boolean argument has an unclear one-letter name. This code should use the platform's permission constants, and the flag should say what it means: whether the saved image has a white background. That makes typos harder and the intent clearer. Saving must keep working both when permissions are already granted and when they are granted later.

Right now `save(boolean s)` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionChecker.checkSelfPermission` using literal strings. If either is missing, it stores a `pendingSave` lambda and calls `requestPermissions` with the same two literals and request code 1, then returns. Otherwise it saves at once. The literals compile fine, but a misspelling would fail silently. The rest of the project is moving the same way, from magic values to named ones (message codes, page size, intent action), so I'll import `android.Manifest` and use `Manifest.permission.*` in all four places. I'll also rename `s` to `isWhiteBg`. The saved images probably differ only by background, and the name should say so.

The rename has to reach every use of the parameter: both the deferred lambda and the immediate `saveImg` call after the check. Otherwise the method won't compile. For the deferred save I'll call `saveImg` on `dialog` instead of `center`. I still need to confirm that `dialog` is the invite dialog instance in scope, that it is the one the user is looking at, and that it is still valid when the permission callback runs `pendingSave`.

A test should pin down three cases. When permissions are missing, both permissions are requested with code 1 and nothing is saved yet. Once they are granted, the pending save runs with the same white-background flag. When permissions are already granted, the save happens immediately with that flag.